When a page fails to load in the Spain viewer and its sibling country fragments, the screen shows the previous page again, as if the load had worked. A failed load should show nothing. Repeated loads should also stop holding on to old network streams and old zoom/tap handlers, so memory and listeners do not pile up over time.

Today mostra's doInBackground assigns the result of BitmapFactory.decodeStream straight into the static bitmap field. If an IOException is thrown, that assignment never runs, so the field keeps the last page. onPostExecute then sets that stale page on the view, and getBitmap() hands it out too. The InputStream from getContent() is never closed. Each onPostExecute also builds a new PhotoViewAttacher on pageImage without releasing the one it replaces, which probably leaves the old one hooked to the view.

My plan is to set bitmap to null before the request, so a failure leaves it null. I could decode into a local instead, but onPostExecute and getBitmap() both read the shared field, so clearing the field keeps them in step. The stream goes into a local and is closed after decoding. I call mAttacher.cleanup() before building the new attacher. I still need to check that mAttacher is always set before the first onPostExecute, or cleanup() will throw. getBitmap() now also returns null while a load runs, so its comment needs updating. Argentina, Mexico, Portugal and Canada share this pattern and need the same fix. A test should check that a failed load after a good one leaves getBitmap() null.